In the party voice room, a user in both the main channel and the team (sub) channel loses team audio once the sub channel's token expires. The token request sent to Unity names the main channel, and the token Unity returns only renews the main channel, so the sub channel is never refreshed. When the sub channel's token is about to expire or has expired, Unity should be asked for a token for that sub channel, and that token should renew the sub channel. Join success and error reporting for the sub channel should keep working as before.

Right now a single IRtcEngineEventHandler, mRtcEventHandler, serves as both the engine handler passed to RtcEngine.create and the handler passed to joinChannelEx for the sub channel. Its onTokenPrivilegeWillExpire, and its onConnectionStateChanged when reason is 9, both call getNewToken(). That sends GetNewToken to UserModelCtrl with channelName, which is the last main channel joined. When Unity replies, onNewTokenReceive calls mRtcEngine.renewToken, and that only renews the main connection. So when the sub connection's token expires, Unity is asked about the wrong channel and the new token goes to the wrong connection. The sub channel stays expired.

The fix starts with telling the two connections' callbacks apart. That is hard while they share one handler, since onTokenPrivilegeWillExpire has no connection argument. I'll give the sub channel its own handler, mRtcSubEventHandler, and pass it to joinChannelEx. Its token callbacks ask Unity with the sub channel's id, taken from rtcConnectionSub.channelId. Its onJoinChannelSuccess and onError forward to mRtcEventHandler, so Unity still gets UI_PartySceneUI.JoinMainChannelSuccess and the log lines for the sub join, the same as today. I'm not overriding the other callbacks, such as volume indication, on the sub handler. Today those arrive through mRtcEventHandler for both connections, so I need to check that the speaking-indicator path still behaves with the sub channel joined.

The reply comes back through one entry point, onNewTokenReceive(String), and Unity only returns the token string. So I need to remember which connection made the request. A boolean, renewSubToken, is set in getNewToken(sub) and checked in onNewTokenReceive. For the sub case, renewToken is the wrong call because it targets the main connection. The per-connection way to renew is to set the token on a fresh ChannelMediaOptions and call updateChannelMediaOptionsEx with rtcConnectionSub. After that I clear the flag so later main-channel renewals take the plain renewToken path. I considered putting the channel name into the reply instead. That would need a change on the Unity side, and the message format that UserModelCtrl.GetNewToken expects is outside this class. Keeping the reply format means Unity only has to look up a token for whichever channel name it is given. I still need to confirm that its token lookup works for the sub channel's name and not just the main one.

On edge cases: the sub handler only fires after joinChannelEx, and by then rtcConnectionSub has been built with its channel id and localUid, so reading channelId there should not be null. onNewTokenReceive still does nothing when mRtcEngine is null. The flag holds only the most recent request. If the main and sub tokens expire close together, the first reply to arrive is routed by whichever request was made last. That gap remains, and I want it recorded rather than treated as correct.

Nothing public changes. getNewToken is private and only gains a parameter, and both callers in mRtcEventHandler pass false, so main-channel behaviour is the same as before. I'll refresh the comment on mRtcEventHandler and on onJoinChannelSuccess to say that sub joins now arrive by forwarding.

A test should cover these cases:
- When the sub connection reports token expiry, Unity receives GetNewToken with the sub channel id, not the main one.
- The next onNewTokenReceive updates the sub connection's token and leaves the main connection's token alone.
- A following main-channel expiry still asks with channelName and renews through renewToken.
- Joining the sub channel still produces the JoinMainChannelSuccess message.